The tutorial step 3 completion flag ("tutorial.pref.step.3.comp" in the "pref" preferences) is written by hand in several places: success and failure in the tutorial FIDO registration screen, and failure in Page001S221Activity. Each copy repeats the file name and key, so they can drift apart from the reader. Every write should go through one shared place that also owns the read, so the flag always agrees with what the tutorial checks.

Right now Tutorial005Activity opens getSharedPreferences("pref", MODE_PRIVATE) and applies putBoolean("tutorial.pref.step.3.comp", ...) twice. It writes true in onRegistrationSuccess and false when the FIDO request comes back with an error. Page001S221Activity does the same clear on a non-SUCCESS result. Tutorial001Activity already reads the flag through a FidoUtil helper. So the read is centralised but the writes are not, and a typo in any one literal would quietly break step 3. I'll add a setter next to the reader, FidoUtil.setTutorialStep3Completed(context, boolean). I'll rename the reader to isTutorialStep3Completed so the pair matches. Then I'll call the setter from all three sites with getApplicationContext(), and drop the now-unused SharedPreferences imports.

This goes with a wider naming tidy-up. setReturnToMain becomes requestReturnToMain, FidoUtil.overlayIntentExtra becomes EXTRA_OVERLAY_INTENT, and callers must follow. The setter should keep the same file, key and apply() semantics so existing stored values stay valid. A test should check three things: a success sets the flag true, a failure or cancel sets it false, and isTutorialStep3Completed reads back what the setter wrote.